The generated binding classes look up child view ids through `R.ViewIds`, but Android puts view ids in the `R.id` class. These lookups do not resolve against the standard generated R, so the bindings cannot compile. They should use the real resource ids so every layout binds again.

Each `bind` method in this binding class sets `id` from `R.ViewIds` for btnApply, btnUpdateCity, rvCity and tvCityName. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the qualifier: view ids from layout XML land in the nested `R.id` class, and `R.ViewIds` is an unclear name that does not match that. The fix is to switch every such reference to `R.id` and leave the check order and the missing-view handling as they are.

The same qualifier appears across many binding classes, in the view-binding `missingId` blocks and in the data-binding `sViewsWithIds.put` calls, so all of them need changing. I could add a `ViewIds` alias instead, but that keeps a second naming scheme for the same ids. A build of all the bindings should show that the ids resolve. A test should inflate each layout and check that binding succeeds and that a missing view is still reported by its resource name.